The support-ticket shared state keeps each value behind hand-written getter and setter functions that only read or assign a field. This boilerplate makes the holder noisy and forces Kotlin callers, including the new-ticket and ticket-detail screens now being written in Kotlin, into getX()/setX() calls instead of plain property access. Callers should read and assign these values directly, as ordinary Kotlin properties. Behaviour must not change: the ticket starts with every field null and is never null, the summary starts null, and the operator type still throws if read before it is set.

Today the companion object of SupportTixSingleton declares each value (supportTicket, supportDataSummary, compositeDisposable, draftTicketMessage, sName, sCred, listOfCategory) as a private var and pairs it with a getter and setter function that do nothing but return or assign it. Only selectedOperatorType is already a public lateinit var. None of the accessors validate, copy or log anything, so they add ceremony without adding behaviour. Kotlin screens that use the holder end up calling getSupportTicket() or setSName(...) where property syntax would be natural.

I make each field a public var and drop the explicit functions. I also considered keeping private backing fields behind custom get/set blocks, but with no logic in the accessors that would only restate the defaults. The initial values stay the same: a SupportTicket built from nulls, null for the summary, message, credentials and category list, and a fresh CompositeDisposable. I keep the doc comments and reword them to refer to the property. The disposable setter still replaces the old instance without disposing it, and the comment goes on saying so, because a caller that swaps it still has to dispose the old one itself. The JVM accessor names that Kotlin generates for these properties on the Companion should match the old function names (getSName, setSName and so on), so Java callers probably compile unchanged. I still need to confirm that for each caller.

Kotlin callers that call the old functions will break, and I have to move them to property access. That includes the splash screen, the new-ticket and detail activities, and the view models, all of which still need a look. Tests should check three things: the default supportTicket is non-null with null fields, an assign-then-read round trip works for each property, and reading selectedOperatorType before it is set still throws UninitializedPropertyAccessException.